After the first notification pops up the island in the notch layout, later notifications never show it again. The island should appear once for each incoming notification, on the first page that qualifies, so new notifications stay visible to the user.

In the loop over pushList, each dnotify is inserted into notifications, and the island block runs only when NotchLayoutHolder.quickVisibility is 0, the panel is not sticky and islandShown is false. The block then sets islandShown to true, and nothing in this method ever resets it, so the flag stays set after the first notification and the island never shows for any later one. The existing comment even states this. The fix is to reset islandShown to false right before the loop, next to where startIsland is created, so each call starts fresh but still shows the island only once, for the first qualifying page. I prefer this to resetting inside the loop, which would show it for every page.

Whether islandShown is read or set anywhere else still needs a look. A test should check that two notifications processed one after the other each show the island once, and that a sticky panel or a nonzero quickVisibility still keeps it hidden.